When the consumer's thread pool runs two inner-topic messages at once, they share one topic object on the subscriber, so one consume can see the other message. Each message should reach doConsume on its own topic, and unchecked failures should be logged.

Right now consume parses the message and writes it into the subscriber's single innerTopic field before calling doConsume. Consume can run on several threads at once, so a second message can overwrite the field while the first is still inside doConsume. Adding locking around the field would serialise consumption. Instead I'll obtain a fresh topic through getActualInnerTopicType for each call, fill it, and pass that to doConsume. The MessageInnerTopic field comment then needs to say that a new instance is filled per message.

Separately, a RuntimeException from parsing or doConsume is currently swallowed by the return in finally without any log. I'll catch and log it; the result stays null, so it still becomes ReconsumeLater. An Error is still discarded without a log, and I'll note that in the comment. A test should keep two messages inside doConsume together and check that both commit and that both order ids are seen.